The shared Robolectric base for the app's tests cannot yet host tests for the library screens and the game/novel pages. Code that relies on utilcode's global application context fails under Robolectric. Anything that saves an image to the gallery has nothing the tests can check. We want the base to support these broader screen tests and start every test from a clean state.

AppTest is the abstract Robolectric base. Its only shadow is RecordingWebView, and resetApp clears that shadow's recorded scripts, points ADConstant.APP_TASK_URL at TASK_URL and resets a few flags. utilcode's Utils normally gets its application from the library's file provider when the app starts. Robolectric creates no content providers, so that init probably never runs, and the new LibPartsTest and ScreensTest exercise SPStaticUtils, ActivityUtils.getTopActivity and image saving, which depend on that context. The obvious alternative is a test Application subclass that calls Utils.init. I would rather call Utils.init(RuntimeEnvironment.getApplication()) in @Before, with a comment saying why. That keeps it next to the other resets and fresh for each test's application.

Saving images to the gallery needs its own recording shadow, RecordingGallery, registered beside RecordingWebView in @Config. Its inserted list must be cleared in resetApp, just as scripts is, so no test sees another's saves. In production code, HelpUtils.ShowLocalRewardVideo has to accept any Activity so watchAdLocal works from game pages. startNovel should start NovelActivity before finishing the context. Tests should pin down the recorded gallery inserts, SPStaticUtils values such as initGold, and which activity is started next.